The HTTP poster stalls when a queued message is too big to fit in one batch: it is never sent and everything queued behind it is stuck. Any message size should be delivered. Also, a send thread that has been replaced by a new connection should stop looping instead of running alongside it.

Right now run() drains the queue into batch while size + buf.length stays under a fixed 1000, and breaks out otherwise. If the head message alone is 1000 bytes or more, the break happens with size still 0, so that message never leaves the queue and every later pass hits the same wall. The fixed 1000 also isn't tied to the real capacity: what matters is packet.length minus the 2 + 9 header bytes, so I compare against that instead. When the limit is exceeded and the batch already holds data, I still break so the pending data goes out first. When it is empty, I give the oversized message its own batch and packet sized to it, with the 2 + 9 bytes of room in packet, so it goes alone. I need to check whether batch and packet are fields or per-loop locals, since that decides whether the larger buffers stay in use afterwards.

Separately, the loop only watched flag 8, so an older thread kept running after connectThread moved on. It now also exits once connectThread is no longer the current thread. Tests should cover a single message over the limit, a small message followed by an oversized one, and an old thread exiting after a reconnect.